The photo picker runnable and the media-loading code carry needless noise. There are locals that only copy fields, a constructor parameter named differently from the field it sets, and redundant casts on null query arguments. The code should read cleanly, and loading behaviour must not change.

In PhotoPickerRunnable, run() starts by copying owner, context and photoOnly into locals with the same names, then works with them. The constructor takes the activity as ctx but stores it in context. None of this changes behaviour. It only makes the class harder to scan. I am dropping the shadowing locals so run() reads the final fields directly. Since they are final, reading them directly is equivalent. I am also renaming the parameter to context to match the field. In the loader code I am giving the same cleanup to the single-use locals: the album id, the filter and VIDEO copies, and the unboxed bucket id passed to onMediaInserted. The explicit (String)/(String[]) casts on the nulls in the bucket_id queries also go.

I am keeping this to pure tidying rather than restructuring the null check on getMediaLoader(). The existing comment says the loader may be unset when this runs, and that skip has to stay as it is. One point needs care. Passing itemBucketId straight to the listener still unboxes it, and that is fine because it sits inside the null check. Existing tests should pass unchanged. A check that run() does nothing with a null loader is worth keeping.